Playback callbacks from ExoPlayerHelperV2 are checked against the bare numbers 4 and 3 across the study, review, splash and main screens. Comments such as "4: playback ended" have to explain what the numbers mean. This is hard to read and easy to get wrong. Every check on a playback state should use ExoPlayer's own named player states, and the behaviour of each screen should stay exactly as it is.

In this fragment, three ExoPlayerHelperV2 callbacks compare the incoming state to 4. The first comes from playRawSound and the other two from playAudioServer. Only on that value do they clear isExoPlayer and, in the first two, move the reading flow on to the next step. The number 4 is probably the ExoPlayer playback state value passed straight through by the helper. That matches the comments elsewhere that say "3: player ready, 4: playback ended", so Player.STATE_ENDED is the honest name for it. I am not adding a local constant or an enum in the helper. The library already defines these values, and using Player.STATE_ENDED ties the meaning to its source rather than to a second copy that could drift. The change needs the com.google.android.exoplayer2.Player import.

The same swap has to happen in every file that compares callback states. That covers MainManger, SplanManger, AudioPlayCallBack, StudyCompleteFragment, StudyWriteFragment, StudyKnowFragment, ReViewActivity and studyPlayUtils_v2, where 3 becomes Player.STATE_READY. In the `when` blocks, the named constants work as branch conditions the same way the literals did. Behaviour should not change, because the constants stay equal to the old literals. A test should feed a stub callback the ended and ready states and assert that isExoPlayer clears and that the step transitions fire. It should also check that any other state leaves them alone.